The SMS login dialog no longer builds against the reworked auth module and the shared UI helpers. The login state, error enum, controller entry points, string lookup, back handling and icon helper it uses have all changed, and the screens around it have already moved over. I want this screen updated to match the current APIs with no visible change: the same Chinese strings routed through localization, the same input limits, the same dismiss and back rules while a request runs, and the same error messages for every failure case.

Today the dialog reads `sms.loading` to decide whether the dialog, the captcha bottom sheet and the back gesture may dismiss. It binds `sms.captchaInput` and `sms.codeInput` to the fields and maps `SmsLoginError` cases to Chinese messages. Every label goes through `I18n.translate`, which comes from `app.ui3`. The controller calls pass the current `sms` snapshot plus a callback that forwards each update to `onSmsChange`, and `loadCaptcha` also gets a `source = "main"` tag and the previous state. None of that matches the auth module any more. The state exposes `busy`, `captchaAnswer` and `code`, the error type is `SmsErrorType`, and the neighbouring account and profile screens already use `localizedString` and `app.theme` for the palette.

The controller now owns its state, so I call `loadCaptcha()`, `requestSms()` and `submit()` with no arguments and import them, together with `copy`, from `app.auth`. They are probably extension functions there. `onSmsChange` is still how the page edits the captcha and code fields, so those two lambdas stay as they are apart from the renamed properties. I will check in the controller that dropping the `"main"` source tag loses nothing it relied on, and that its updates still reach whatever renders `sms`.

For back handling I use AndroidX `BackHandler` in place of the local `BackPressHandler`, with the same enabled condition: the code step is active and the captcha sheet is closed. The inner guard stays, so back does nothing while `sms.busy` is true. The status icon becomes the Material `Icons.Outlined.Info`, following the account screen's move to Material icons. I could keep an app-level icon wrapper, but the neighbours have dropped theirs. The theme import moves to `app.theme.PelvaVan`.

The error mapping needs the most care. I keep `smsErrorText` as an exhaustive `when` with no `else`, so a new case still fails to compile until it gets a message. Each old case has to land on the right new one with its message unchanged:
- `CaptchaNotReady` becomes `CaptchaRequired`, and `CaptchaIncorrect` becomes `CaptchaFailed`.
- The three login-code cases become `CodeRequired`, `CodeInvalid` and `CodeExpired`.
- `DailyLimited` becomes `ProviderLimit`, `SmsServiceUnavailable` becomes `ProviderUnavailable`, and `LoginServiceUnavailable` becomes `Unavailable`.
- `SendStateUnknown` becomes `SendUncertain`, `SendInProgress` becomes `SendPending`, `LoginVerificationUnknown` becomes `VerifyUncertain`, and `NetworkUnstable` becomes `Network`.
- `InvalidPhone` and `RateLimited` keep their names.

Swapping two messages would still compile, so I check each pair against its meaning.

The input rules stay exactly as they are. The captcha answer is trimmed and capped at 8 characters. The code is filtered to digits and capped at 6, which matches the six boxes and the `length == 6` check that enables the login button. The captcha-sheet "continue" action and the IME Done handler still need a non-blank answer, no countdown running and not busy. The sheet's `confirmValueChange` and `onDismissRequest` both keep refusing to close while busy. The comments that name `sms.loading` and `I18n.translate` need updating so they stay accurate.

Tests should pin down the following:
- Every `SmsErrorType` value maps to its intended localized string.
- Code input keeps only digits and stops at 6, and the captcha answer is trimmed and capped at 8.
- The login button is enabled only with exactly six digits and while not busy.
- Dialog dismissal, sheet hiding and back navigation are all ignored while `busy` is true and work once it clears.
- Going back from the code step clears the code and the error.